When an incoming pairing call is never answered, the ring should stop when the timeout runs out. The same player should then be ready to ring for the next call. Today the player can be stopped a second time while it is still re-preparing after the first stop. That puts it in its error state, so a later call may ring silently or fail.

`playStop` stops the player and then calls `prepareAsync`, so `playLoop` can reuse the same `MediaPlayer`. It does nothing to guard against a player that is already stopped and still preparing. A second `stop()` at that point is an invalid state transition. The accept path makes this more likely. Both `onSuccess` and `onFailure` call `timeoutObserver.onComplete()` by hand just to silence the ring, then call `cancelCallTiming()`. That drives the timer's observer from outside the timer. The timer is still live until it is disposed, so the ring can be stopped more than once. On the no-answer path there is probably another stop besides the timer's own completion, but that still needs a look.

I'll fix this in two places. The accept callbacks will call `playStop(callingPlayer)` directly and leave the observer alone. `cancelCallTiming` still disposes and clears the timer, which is what makes `invitingToMatch()` return false. `playStop` will also act only when `player.isPlaying()`, so any repeated stop becomes harmless.

The test should let the call go unanswered, advance a controlled computation clock by 60 seconds, and assert that the ring player ends in PREPARED. Running the shadow player with emulated invalid-state behaviour makes a double stop visible.